The billing code refers to its listener and result types by unclear short names such as l_2, i_2 and f_2, and to a status as r.m. Maintainers want the billing library's own named types used throughout, so the callbacks and their contracts can be read and checked.

This runnable holds an l_2 listener and calls it with r.m and a null list. The comment says the runnable passes r.m and no list. Nothing in the name tells a reader that l_2 is the SKU-details callback or that r.m is the disconnected result. The abstract client b already lists these parameters, and the consent listeners implement them, so everything has to move together. I am typing the field and constructor as SkuDetailsResponseListener, using BillingResult.DISCONNECTED for the status, and rewording the Javadoc to match. I keep the null second argument, because the inline comment states that contract and PurchaseDataHolder already catches a failing purchases.get(0).

The sibling a0 moves in the same way, and its zzp.zzg() becomes Collections.emptyList(). Any remaining users of l_2, r.m and f_2 still need a look. A test should check that the listener is called once, with DISCONNECTED and null.